Submitting a quilt fails to compile or misbehaves where it walks the indices of the submitted list. The loop tests a field on the iterator instead of asking it whether another index exists. The loop should iterate the index range correctly so that every entry is handled.

In QuiltSubmitAction the code gets `indices` as a `kotlin.ranges.IntRange` from `jf.d(listAsList)`. It checks whether that is an empty Collection, then casts the iterator to `kotlin.ranges.IntProgressionIterator` and loops while `!indexIterator.g` is false. That field `g` is unclear and is probably not part of the real `IntProgressionIterator` API. The loop should call `hasNext()` instead, which is how BoardRenderer now walks the same kind of iterator. The `instanceof Collection` test on an `IntRange` may also be rejected by javac as an inconvertible type check. Widening to `Object` before the test and the cast keeps the same logic and compiles.

I keep the empty-range guard and the `nextInt()` loop as they are rather than rewriting this as a plain counted loop, so the control flow stays the same. An empty list must still skip the loop. A test should submit lists of zero, one and several entries and check that each index is visited exactly once.